The mall home page product list adapter still refers to the series item's price and name views by their old generic ids. The layout views are being renamed to feature-prefixed ids, as in the product list style item, and the adapter must follow so the module still compiles and binds correctly.

Right now the home page adapter writes the formatted goodsPrice into `priceText` and the collectionName, or an empty string when either is null, into `nameText` on the view binding. The series item layout is getting feature-prefixed view ids, the same pattern `ProductListAdapter` is following with names like `featMallItemProductListStyleName`. Once that happens the old binding fields go away, so these two references have to point at `featMallSeriesPrice` and `featMallSeriesName`. The layout XML probably needs to carry exactly those ids, and I still need to check that it does.

I'm only renaming references here. Keeping the empty-string fallback for the name matters, because it clears a recycled holder, and the click listener setup stays as it is. I should also search for any other code that still uses the old names. A build is the main check. A simple binding test could confirm that price and name still show up in the renamed views.